Fragments resolve Koin view models through our shared helper, but it has no way to pass construction parameters. Screens whose view models need runtime values, such as the profile screens, therefore cannot use it. Let the helper accept optional Koin parameters and forward them, while every existing caller keeps working unchanged.

Today `Fragment.resolveViewModel` takes a class, a lazy owner producer and a qualifier. It calls Koin's internal `resolveViewModel` with the owner's `viewModelStore`, the fragment's `defaultViewModelCreationExtras` and `getKoinScope()`, and never supplies a parameters definition. Any view model whose Koin definition expects injected parameters cannot be built through this path. The profile screens want to spell their lookups with parameters, so the helper has to carry them.

I'm adding a trailing `parameters: ParametersDefinition?` that defaults to null and is passed as the last argument to Koin's resolver. Because it is defaulted and last, existing calls like the ones in `AccountFormFragment` or `EditWithdrawalAccountFragment`, which pass three arguments, compile as before and behave as before, since null means no parameters. I'm not adding a separate overload, because one function with a default keeps a single code path. A test should check that a definition's parameters reach the factory, and that a null call still resolves the same instance from the given owner's store.